The record and visit list code calls framework and pull-to-refresh methods through opaque single-letter names such as c(), k(), a(), d() and h(). No reader can tell what these calls do. They should use the real names, like getActivity() and onRefreshComplete(), so the code builds against the standard APIs and can be maintained.

In RecordLoadTask, fetchData passes fragment.c() as the context to ServerRequest.getCollectionList. After a refresh, both handleResult and onSuccess call pullView.k() to end the pull. Going by the call sites, c() is the fragment's host activity and k() is the end-of-refresh call on PullToRefreshBase, so they become getActivity() and onRefreshComplete(). The comments that mention k() need the same rename. Otherwise they would point to a method that no longer exists.

This has to stay a rename with no behaviour change. RecordLoadTask still completes the refresh twice, once in handleResult and once in onSuccess when a result arrives. VisitLoadTask completes it only in handleResult, and I keep that difference. The same renames are needed in VisitLoadTask, both fragments (onCreateView, onActivityCreated, onResume), CustomizeLoadTask and the click listener, or the project won't compile. The main check is that it builds. A pull-to-refresh on each list should then still fetch and stop the spinner.